The battle code in Game has two helpers for screen positions, one for foes and one for party members. They have the same body, so the fact that both rows share columns is written twice and could drift apart. Game's member lookup also carries its own slot-to-unit ternary over GlobalState's three units, and PlayerData copies that ternary twice. I want one place that says how a slot index maps to a character's unit, and one position helper for both rows. Battle behaviour, layout and save contents should stay exactly as they are.

At the moment Game.member(i) picks GlobalState.primaryUnit, secondaryUnit or tertiaryUnit with a nested ternary on i, then returns the unit only if it is active. PlayerData has the same choice twice. In the save loop it uses c, and in unlockSkill it uses id with the thresholds 5 and 10. For move ids from 0 to 14, which the comment says are character * 5 + k, those thresholds work out to id / 5. The Game and save-loop copies give any index above 1 to the tertiary unit, and unlockSkill gives any id above 9 to it. That is harmless for member and the save loop, because their callers pass 0 to 2.

The position helpers foeX and memberX in Game both return 30 + i * 58. The draw code places foe boxes and party boxes with them, and strike, takeHit, useItem, the heal branch and the popups use them for effects. Having two names hides the fact that the layout deliberately lines the rows up by column. Someone tuning one of them would quietly break the alignment.

So I'll add a small static accessor unit(c) on GlobalState that holds the ternary once. I'm making it package-private because Game and PlayerData call it, which probably means they share its package, and that still needs a check. member(i) keeps its active filter on top of the accessor. unlockSkill becomes unit(id / 5), and id % 5 still chooses the itemIds slot. I thought about an array of the three units, but the units are fields that can be created lazily. An array would need refreshing whenever a unit is rebuilt, while a method reads the current field every time.

For positions I'll merge the two helpers into a single slotX and add a comment saying both rows share their columns. Then I'll switch every caller: the foe box and name in the draw loop, the member box, strike's effect and damage popup, takeHit's x, the useItem refusal popup and heal effect, and the friend-heal effect. I considered keeping two names that both delegate to a shared function, but that keeps the suggestion that the rows could differ. A single name states the rule plainly.

Edge cases: the foe loop runs over foeHp.length and the party loop over 3. slotX has no bound, so foe columns come out exactly as before whatever the foe count is. unit(c) keeps the old fallback, so any c that isn't 0 or 1 still means tertiary. member still throws on an inactive unit if a caller dereferences the null result, same as before, so no caller's null handling changes.

A test should show that member(i) returns the same object as the matching GlobalState field for i from 0 to 2, and null when that unit is inactive. It should also show that unlockSkill(1, id) writes itemIds[id % 5] on the right character for ids at the edges, such as 4, 5, 9, 10 and 14, and that save and load round-trip hp and active per character in slot order. For layout, slotX(i) should equal 30 + i * 58 for 0, 1 and 2, so drawn foe and party boxes stay put.